RecyclerViewItemShowListener, the listener that reports when RecyclerView items become visible, lives in the lib_ui view package. Feature modules such as mine, novel and category all use it. It should come from lib_common instead, so these modules get it from their shared common layer rather than from the UI library.

This file, in module_mine, imports RecyclerViewItemShowListener from com.zennora.reader.jinshu.lib_ui.ui.view, next to lib_ui's WsDefaultView. The listener is going to live in com.zennora.reader.jinshu.lib_common.listener, so this import has to point there. Nothing else in the file needs to change, and WsDefaultView keeps coming from lib_ui. I am not leaving a copy or alias in lib_ui, because two classes with the same name would make every caller guess which one is meant.

The same single-line import swap is needed in the other consumers in module_mine, module_novel and module_category. It is also needed in the data-binding code that casts and stores the listener, for example NovelFragmentCategoryListLayoutBindingImpl. The layouts that declare the itemShowListener variable type probably reference the old package too and still need a look. DataBinderMapperImpl also gains lib_ui's mapper, and its capacity comment moves from 5 to 6. A build of every module is the real check: an itemShowListener attached through data binding should still fire its item-shown callbacks.